The logout test only calls the settings presenter directly. Nothing covers what a user actually does: open the main screen, go to the Mine tab, tap logout, and confirm the dialog. That path matters more than the presenter call. The app has to clear the stored token and user id, tell the rest of the app through the logout event that it is logged out, and hide the logout button. Account removal should keep its own test. It should stop sharing a phone number and a second sign-in with the logout check.

Today one test, logoutAndAccountRemovalClearTheStoredLogin, signs in a user and builds a SettingActivity. It calls new SettingPresenter(activity).logout() directly, waits for the stored ngAccessToken to become null and checks that userId is gone. Then it signs in again with the same number and drives delAcc. This shows the presenter can clear preferences. It does not show that the logout button on the Mine tab reaches that code, that the confirm dialog leads anywhere, or that a LogoutSucEvent goes out so other screens react. The two flows are also tangled, so a failure in one hides the other.

I will split it into two tests. The first becomes a real UI flow. I build MainActivity and walk getSupportFragmentManager().getFragments() to find the MineFrgmt, then look up R.id.btn_logout in its view. The button is probably shown only after the fragment reads the login state, maybe asynchronously, so I wait with until for VISIBLE rather than asserting right away. I click it, take ShadowDialog.getLatestDialog(), and click R.id.tv_positive to confirm. I am assuming that id is the dialog's positive button; I need to check the dialog layout. I could call the fragment's handler directly, but that would skip the wiring I want to test.

To see the broadcast, the test class itself registers on EventBus.getDefault() with an @Subscribe method that collects LogoutSucEvent into a list. I wait until that list is non-empty. Only then do I check that ngAccessToken and userId are null and that the button has gone to GONE. That ties the UI state to the event, not to timing alone. Registration sits in try/finally so a failure cannot leave the test object on the default bus and leak into later tests. After the block I check that NewApi.userByMobile still returns the same userId. Logout must not delete the server-side account, and that sets it apart from removal. The BrowserActivity import goes away, and the new imports are View, Fragment, LogoutSucEvent, MineFrgmt, MainActivity, EventBus, Subscribe, ShadowDialog and the list types.

The second test, accountRemovalClearsTheStoredLogin, keeps the presenter-level delAcc check. It now uses its own number, 13800000903, so it never depends on state left by the logout test. It still waits for the token to clear and checks that NewApi.user(userId) is null.

There are edge cases to watch. If MineFrgmt is not attached at setup, logout stays null and the wait will throw. That would mean the main activity does not create that tab eagerly, and I would need to select the tab first. getLatestDialog could also pick up a stale dialog from another test, which is worth checking if the tests become flaky.